When GPS is off, the map picker shows a dialog asking the user to turn it on. Pressing its confirm button does not take them to the device's location settings, so they must leave the app and find the setting themselves. The map picker also cannot be registered as a navigation destination that takes only the nav controller and reads the passenger id from the route. Confirming a picked point should go through the view model's confirm step rather than a plain save. The location-update logic is buried in the composable and should be testable on its own.

Right now the GPS dialog's confirm button calls `open(context, Screen.MapPickerScreen.route)`, which navigates back to the same screen. GPS is still off, so the same dialog probably shows again. The user needs to land on the system location-source settings page instead, which a plain `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` started from the context does. `context` comes from the composition and is probably the activity, so I will not add a new-task flag. I should still confirm that no non-activity context reaches this path. I also need to check that whatever watches the lifecycle on resume picks up the enabled GPS when the user comes back. I don't want to add a second mechanism for that.

The bigger piece is `updateUserLocation`. It is a local function inside `MapPickerScreen` that captures delegated `var`s: `hasLocationPermission`, `isUpdatingLocation`, `userLocation` and `currentMapCenter`. That makes it impossible to exercise without composing the whole screen. I will move it to a top-level internal function. It will take the `FusedLocationProviderClient`, the `MapView`, the context and the four pieces of state as `MutableState` objects. A pure callback design would also work, but passing the states keeps the existing behaviour one-to-one.

In the composable, the states become `remember`ed `MutableState` values. Where the screen body still reads them, I delegate a `var` from the state object, which I do for `hasLocationPermission` and `currentMapCenter`. `isUpdatingLocation` and `userLocation` are then used only through the state object, so I need to check the body for any remaining bare reads of either name. The local `updateUserLocation()` stays as a thin forwarder so the existing call sites don't change.

The moved function keeps its current semantics exactly. It does nothing unless permission is granted and no request is in flight. It sets the in-flight flag and asks for a high-accuracy current location. It clears the flag first thing in both the success and failure listeners, before any fallback to `lastLocation`. A successful call that returns null falls back to `lastLocation`, and if that is null too, nothing changes and no toast appears. On failure it falls back to `lastLocation` with its own toast, and shows an error toast if that also fails. The unused `LocationRequest` built at the top comes along unchanged. `@SuppressLint("MissingPermission")` goes on the new function, because the lint check no longer sees the surrounding permission check.

Alongside this, the confirm button calls `viewModel.confirmLocation` with the passenger id and the map center's latitude and longitude. I need to make sure that method exists on the view model with that signature. I also add a `MapPickerScreen(navController)` overload that reads `passengerId` from `currentBackStackEntry?.arguments`, defaulting to 0. That matches the pattern used for the OTP confirmation screen's route wrapper. A missing argument yields 0 rather than a crash, so the route definition must declare the argument, and I should check that it does.

Tests on the extracted function, using a fake fused client and plain `mutableStateOf` values, should pin down several behaviours. No request is made when permission is false or a request is already running. The in-flight flag is cleared on success, null-success and failure. `userLocation` and `currentMapCenter` both receive the point from the current location or from the last-known fallback. When both the current and last-known locations are null, neither state is touched.